The room module's UI code looks up its resources (view ids, layouts, strings, colors, drawables) through a hand-maintained wrapper class, RoomResources, and not through the module's generated R class. Each new resource has to be mirrored in the wrapper by hand, and the two can drift apart. The history-tag dialog and other room screens should reference their resources directly via the module's R so that resource lookups stay in step with the generated ids. Behaviour must not change: the same views get the same wiring.

Right now HistoryTagListDialog gets every resource through RoomResources. The back button uses RoomResources.Id.iv_common_back. The empty blank-click handler is attached via RoomResources.Id.rl_root. The recycler is found with RoomResources.Id.history_tag_list, and getLayoutId returns RoomResources.Layout.room_history_tag_list. Sibling files do the same with nested groups such as LayoutRes, StringRes, DrawableRes and ColorRes. I want every reference to go straight to com.talvetra.vchat.module_room.R, using the matching R.id, R.layout, R.string, R.color and R.drawable names. That removes an indirection layer that has to be kept in sync by hand.

Only the imports and the resource lookups change. The null check on the root view stays. So do the root click handler that closes the dialog and the empty listener on rl_root that consumes taps. The adapter setup and the item click listener are also unchanged. I keep the same resource names, because each RoomResources field probably maps one-to-one onto an R entry of the same name. I still need to confirm that every referenced name really exists in the module's R. A mismatch would be a compile error, and an id with the same name from another module would bind the wrong view.

The same swap goes across the other room files: adapters, the gift panel fragment, the music layout, and others beyond these. After that I need to check whether RoomResources is still referenced anywhere before deciding what happens to it. A test, or at least a UI check, should confirm that the dialog inflates room_history_tag_list, that the back button and root tap still dismiss it, and that a tap on rl_root does not.